When no interstitial ad can load, for example when the device is offline, the Done button on the crop screen stays disabled and the user cannot finish cropping. Done should become usable when the ad fails to load, so the crop completes immediately instead of leaving the user stuck.

Today the Done button's enabled state is set from interstitialAd.isLoaded() right after the ad listener is attached. The comment there says that onAdLoaded turns the button on later and that a failed load leaves it as it is. onAdFailedToLoad only logs a warning. So without connectivity the button is disabled permanently and cropping cannot be finished. The fix belongs in onAdFailedToLoad. It should enable doneButton there, with a null check, because the callback could probably fire before the field is assigned. The initial isLoaded() line stays as it is, and its comment needs updating to name both callbacks. I am not adding a timeout or enabling the button unconditionally, because the intent is still to wait for the ad when one can load.

The click path with no loaded ad should already crop directly. It is worth confirming that it does not try to show the ad. A test should simulate being offline, start the activity with a 200×100 image, and assert that Done is enabled. Clicking it should then finish the activity with RESULT_OK, and GalleryState.currentBitmap should have a width of 100.